Several Robolectric test classes (StartupTest, MainScreenTest, PushTest, WebPagesTest) each declare their own private copy of the live base URL that the app's resources point at. MainScreenTest and PushTest also each carry an identical private helper that finds the fragment shown in the More tab's content area. The duplication means a change to the stub server's address, or to how the More page is located, must be repeated in every class. It also makes it easy for the copies to drift. The tests should share one definition of each.

Today StartupTest keeps a private static LIVE string. It builds every expected URL from it: the shop link in BBConfigInfo, the endpoint of BBRemoteConfigUpdater, and the polls URLs it waits for in idleUntil. MainScreenTest, PushTest and WebPagesTest each hold a literal with the same value. MainScreenTest's shown() and PushTest's morePage() are the same body: they look up R.id.more_content_area in the support fragment manager of Main. None of this is wrong yet. It is just copied, and the value depends on how the stub backend is set up rather than on any one test.

AppRunner is already the shared helper these tests use for idleUntil, fragment lookup, webViewIn and following the splash into Main, so that is where I'll put the shared pieces. I'll add a package-level LIVE constant there with a short note on what it means. I'll also add a static morePage(Main) that returns the fragment in the More content area. I'm passing the activity in rather than keeping state in AppRunner, because the callers hold their own Main.

In StartupTest I drop the private field and point its four uses at AppRunner.LIVE. The other classes need the same change. The helpers in MainScreenTest and PushTest go away, and so do their now-unused Fragment imports. WebPagesTest still casts to Fragment, so its import probably stays. The hard-coded localhost URLs in PushTest that are not under the live base stay as literals. No new test is needed. The existing assertions should pass unchanged, which shows the shared value matches what each class had before.